The integer passed to our HttpCallback overrides goes by different names in different screens: errorNo, retryNo, retryNum. That makes it read like an error code or a retry counter. Every override should name it consistently and honestly, so handlers aren't written against a wrong meaning.

In this fragment's HttpCallback, onFailure takes okhttp3.Call, an int named errorNo and an Exception. onRetry takes an int named retryNo. Other screens use errorNo for onRetry in some places and retryNum in others. I'm renaming the int to requestCode in onFailure, onObjectFailure and onRetry across the callbacks, matching the name I'm giving it everywhere else. The misleading names invite someone to branch on an "error number" or count retries. Whether the value really identifies the originating request is something I still need to confirm against where HttpCallback is invoked; it probably is.

This is a parameter rename only. The bodies here don't read the int. They still dismiss loadingDialog, and onRetry still leads to LoginActivity. Behaviour is unchanged, so no new test is needed beyond a compile. I still need to check the remaining HttpCallback implementations and the interface declaration itself, so the name matches everywhere.